The document repository calls the ALOE web service by typing the operation names for file and bookmark contributions as raw strings. A typo or a renamed operation would only show up as a failure at runtime. The repository should use the client's shared, single definition of these operation names.

Today the repository builds a params array and calls AloeWSClient.getInstance().invokeAloeMethod with literal strings: "contributeFile" for file uploads and "contributeBookmark" for URL resources. The client is where the web service contract lives. Repeating its operation names as literals here means the compiler cannot catch a misspelling, and nothing links these call sites to the client if the names change. I will use AloeWSClient.METHOD_CONTRIBUTE_FILE and AloeWSClient.METHOD_CONTRIBUTE_BOOKMARK instead. No other file changes, so these constants probably already exist on the client. I still need to check that they are public static and hold exactly the same strings as the current literals.

I prefer referencing the client's constants over declaring local constants in this repository, because local ones would just move the duplication. The params arrays and the returned result stay as they are, so behaviour should not change. A test should check that each contribute path calls invokeAloeMethod with the expected operation name and the same params.